Banner ads in the community screens go through unclear wrapper types. AdLoadRequest is built around an IntHolder(11), and the ad view is called through an opaque method a(...). This makes the ad-loading code hard to read and hard to check. The ad requests in this handler and in the other screens should use the standard Google Mobile Ads request and load calls, and each screen's conditions for showing or hiding its banner should stay as they are.

In FirestoreTaskHandler there are two ad paths. The first loads the banner on the community fragment only when the Firestore flag is exactly Boolean.FALSE. It calls communityFragment.adView.a with the adRequest field, which CommunityFragment types as AdLoadRequest. The second path builds a fresh AdLoadRequest from new IntHolder(11), passes it to adView.a, and otherwise sets the view to 8 (GONE). The IntHolder(11) value says nothing about what the request contains. The a(...) call hides the fact that it is just a load. I plan to build requests with AdRequest.Builder().build() and call AdView.loadAd instead of a(...). The Builder route fits better than reusing the IntHolder constructor form, because the Builder is the SDK's documented way to make a request.

The Boolean.FALSE.equals checks stay as they are, so null or TRUE still leaves the first banner unloaded and hides the second. I have to move the field in CommunityFragment to AdRequest in the same step, or the first call will not compile. The other screens should switch together, and so should the app-open and rewarded loads. The leftover AdRequest(y_2) calls in CommunityActivity and CodeOptionsActivity need a look. Once every use is gone, the IntHolder and AdLoadRequest imports can be dropped. A test should pin down that loadAd runs only for an exact FALSE flag and that any other value, null included, leads to GONE on the second path.